In the compose screen's permission-result handler, the storage and camera cases match on the bare numbers 101 and 201. Only a comment explains what they mean, so they can drift from the codes used when the permissions are requested. The cases should refer to the shared named request codes.

In `EmailComposeActivity`, the `when (requestCode)` branch matches the literals 101 and 201. A comment explains that the denial strings tie 101 to storage and 201 to camera. If the code that requests these permissions uses a different value, or the number changes in one place only, the denied-permission Snackbar silently stops showing. Referring to `RequestCodes.RC_PERMISSION_STORAGE` and `RequestCodes.RC_PERMISSION_CAMERA` makes the match self-describing and keeps it tied to one definition. I still need to confirm those constants exist and hold 101 and 201. I should also confirm the permission requests use the same constants. Otherwise they still pass raw numbers and need updating too.

The behaviour should stay identical. An empty `grantResults` is still ignored, and the warning appears only when the first result is `PERMISSION_DENIED`. Once the names carry the meaning, the comment about 101 and 201 could be reworded. A test should check that a denied result for each named code shows the matching warning string, and that an empty result shows nothing.